The shared WidgetHelper and ProducerFactory types are used at call sites with unrelated inputs. The widget helper gets a repo and a churn-state mapper, and the producer factories get a page source or a client. Each site should use a type suited to its own inputs so these dependencies stay separate and the code is easier to follow.

Right now AccountSelectionDelegate builds a WidgetHelper from repo, mapper and the int 19 before reading the event value as the uri. It also builds a ProducerFactory from pageDeps4.pageSource with the int 4 and assigns it to module.producer. LambdaDispatcher2 also constructs a ProducerFactory, but from a Client with 10. One class is serving callers that pass quite different arguments. That is probably why these int tags exist. The meaning of the tags is unclear to me, so I keep each value exactly as it is.

Instead of generalising the shared classes further, I move each site onto its own type. Here that means WidgetHelper3 and ProducerFactory2, and ProducerFactory3 for the client-based caller. The constructor arguments stay the same. I still need to check that module.producer and the RowComponent constructor accept the new types, and other references probably need to follow. A test should confirm that each site builds its specific type with the same arguments as before.